The login module's click events and page displays never reach Piano Analytics through the app's own Piano setup. Sign-in and sign-up pages, and login success or failure clicks, should arrive at the collector like the app's other events. That way origin pages and privacy mode stay consistent across the app and the login screens.

PianoTrackingRepository already sends the app's BaseTrackingEvent clicks, TrackingPage2 pages, deeplinks and push openings. It also sets Piano's privacy mode through the SDK that pianoBuilder builds. The login module has its own event types, TrackingEvent2 and the PageDisplayEvent subclasses from app.analytics3, but nothing in this repository accepts them. Its events therefore need a route into the same Piano instance. I'll add two overloads on PianoRepository and implement them here. The first, sendEvent(TrackingEvent2), wraps event.eventName and event.toMap() in a Piano Event. The second, sendPage(PageDisplayEvent), uses page.eventName and page.eventMap. I prefer this to mapping the login events into BaseTrackingEvent or TrackingPage2. The login types already produce their own key maps, and converting them would duplicate that key logic.

PageDisplayEvent is internal today, so it has to become public. Its user-context keys should probably come from PageDimension so both paths use the same names. A test should send the SignIn page, then a KO sign-in click, then SignUp. It should check the event names "page.display" and "click.action", "se_connecter", and "ko", and that SignUp's origin_page equals the sign-in page name.